When the local image for one of the Tencent image requests cannot be read, decoded or encoded (portrait segmentation, image enhancement, or age change), the error is only printed. The request still gets signed and sent with an empty or partial payload. The caller then sees a confusing failure from the remote service instead of the real cause, and a useless network call is made. A local failure should reach the subscriber directly as an error, and nothing should be signed or sent. The shared service instance should also be published reliably across threads.

Each of these methods builds its request inside an Observable's subscribe. It fills a JSONObject in a try block: for portrait segmentation and enhancement it opens a FileInputStream on imagePath, decodes it with BitmapFactory, and Base64-encodes it with NO_WRAP. The catch only calls printStackTrace. Execution then falls through to constructing the SignInfo and continuing the chain. A missing file, an unreadable image, or a JSON error therefore produces a request missing ImageBase64 or its other fields. The only error the caller eventually sees comes from the service response. The age-change method has the same catch-and-continue shape around its AgeInfos payload.

I'll make each catch forward the exception through emitter.onError and return immediately. That way no SignInfo is created and nothing further is emitted on a terminated emitter. I'm keeping the printStackTrace, since it does no harm for local debugging. I'm not switching to throwing out of subscribe, because emitting through the emitter is the explicit form the surrounding code already uses. The comments describing the old "still signed and sent" behaviour need rewriting to match. One edge case: BitmapFactory.decodeStream returns null for data it cannot decode. That probably surfaces as an exception inside ImageUtils.bitmap2Bytes, which still lands in the catch, but that is worth confirming. Separately, the static instance field should become volatile so that a lazily created singleton is reliably visible to other threads. I still need to check that getInstance uses double-checked locking to match.

A test should point each method at a nonexistent path and at a file that isn't an image. It should assert that the subscriber receives onError with the underlying exception, receives no onNext, and that no signing or network call happens. A valid image should still produce a normal request.